The generated routine classes spell the "no label, carry on" sentinel as a bare -1 everywhere. It appears in every subroutine's return, in every _Sys_ReturnTo reset, and in every "did the step ask for a jump?" check in main. One class also resets the subroutine state with a bare -3, right next to code that already uses a named exit label. The magic numbers make the control flow hard to read and easy to get wrong. They also tie every routine to one numeric encoding. I want these routines to use the runtime's named label constants throughout, with no change in behaviour.

Each routine's main runs its steps in order: global validation, table validation, then the table operation (or INITIALISE and UPDATE_LIST in the charge-list routine). After each call it stores the result in _Sys_PostGlobus and compares it with -1. Any other value is a label to jump to, so it goes straight back to the caller. When _validationError equals 1 after a validation step, main sets _Sys_ReturnTo to -1 and returns -1, which ends the routine early. Every lbl_ subroutine ends the same way. So -1 plays three roles at once: the "continue" result of a step, the "nothing to return to" value of _Sys_ReturnTo, and the "routine finished" result of main.

The problem is not a wrong result but readability and coupling. The same class already refers to LABEL_EXIT by name when it sets _Sys_Local_State and plabelName. Yet in SL_FACILITY_LOANS_DELETE_cl's exception handler, session.setStateSubroutine is handed a bare -3 in the same block. A reader has to know by heart that -1 and -3 are label codes. If the runtime ever renumbers them, every routine quietly breaks.

I'll replace each -1 used as a label sentinel with LABEL_NULL, and the -3 with LABEL_EXIT, taking both from jRunTime. This is preferable to adding a local constant per routine, since the base class is where the label vocabulary lives. The change is purely mechanical: same comparisons (!=), same early-return points, same _l(...) line markers. The one precondition I must check is that LABEL_NULL really holds -1 and LABEL_EXIT really holds -3 in the runtime. If either differs, this becomes a behaviour change. That matters most at the boundary with invoke, which still decides what to do from main's return value. The template class comment notes that a negative result makes invoke call check rather than CB, so that dispatch probably depends on the sign and still needs a look. Comments such as "Each step returns -1 to mean carry on" stay accurate as long as the value is unchanged.

The scope is every routine class with this pattern: the hist write, the save delete, facility loans delete, the charge-list update, the EB template routine, and the further ones that follow the same form. I should also search for any remaining literal -1 or -3 that is being compared against _Sys_PostGlobus or _Sys_ReturnTo. I must be careful not to touch literal 1 or 1L in the _validationError tests, or numeric arguments to _l such as 180 and 257, which are not labels.

A test should show that each routine behaves exactly as before. On a clean record, main runs all three steps and returns LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL. When global validation sets _validationError to 1, main returns LABEL_NULL without calling the write or delete. A step that returns a real label has that label passed back unchanged. For the facility-loans delete, an exception in the call-stack check should leave the session's subroutine state at LABEL_EXIT.